The QQ login and sharing helpers use local names that hide what they hold. In fetchQqUserInfo, the listener that receives the user-info response is called qqLoginListener, and the UserInfo object is called mTencent, even though neither is the login flow or a Tencent instance. In shareActionItemToQzone and shareActionItemWithAppName, the current tab is held in a one-letter variable h. Anyone reading or changing this code has to work out what each name means. The names should describe what each value is, and nothing the user sees should change.

In fetchQqUserInfo I build an IUiListener whose onComplete returns early unless it gets a JSONObject and otherwise handles that object. I then make a UserInfo from the activity and the QQ token from AppGlobals.imageEngine and call getUserInfo with the listener. The names qqLoginListener and mTencent point to the login step and to a Tencent client, which is confusing, because this code fetches profile data after login. The "m" prefix also reads like a member field, but it is a local. I'm renaming them to userInfoListener and userInfo so they match the UserInfo class and its getUserInfo call.

The two share functions have the same shape. Each gets currentTab() or returns, then fills a missing url, title or desc from the tab's url, title or description. A missing desc falls back to description first and then to url. Calling the tab h tells the reader nothing, so tab is clearer. I'm leaving the duplication between the Qzone and app-name paths for now, because merging them would change more than a naming pass should. The Elvis early return and the order of the fallbacks stay exactly as they are.

Every name I'm touching is local to its function, so no other code refers to them and nothing outside this file needs to change. The one thing to check is that userInfo does not clash with another name in the scope of fetchQqUserInfo. It probably doesn't, because that parameter list has only activity, openID, accessToken, expiresIn and expiresTime. Behaviour should be the same. A test can fix this in place: with a tab that has a description and an ActionItem whose desc is empty, the shared desc should be the tab's description. With the description also empty, it should fall back to the tab's url.